Resuming a download can leave a corrupt video. If the server ignores the range request for a partial file and sends the whole file, the result should still be a correct copy of the video. A failed move from the part file to the final file should be reported as an error, not as "complete". A cancel request made from another thread must reliably stop the download.

When a part file exists, the download sends a Range header starting at `downloaded` and connects, but it never checks the response code. A server that answers 200 instead of 206 sends the full body, and the code still treats the bytes as continuing from `downloaded`. The video bytes then land after the existing prefix. The fix is to check `getResponseCode()` and set `downloaded` to 0 unless it is `HTTP_PARTIAL`, so the part file is rewritten from its start. I need to confirm that whatever opens the part file and computes progress uses `downloaded` to choose append versus overwrite. Retrying without a range header would cost a second request, so resetting is simpler. Separately, `fPart.renameTo` ignores its boolean result, so a failed rename still reaches the success path. Throwing an IOException lets the existing error handling report it.

There are smaller fixes too. `cancelFlag` is written from another thread, so making it volatile makes the change visible to the download loop. In the metadata writer, the FileWriter opens before the JSON is built, so a JSONException leaves it open. Creating it just before the write avoids that. A test should serve a 200 response with the whole file regardless of the range, start from a 50,000-byte part file, and check that the final file equals the video and that "complete" is reported.